The interaction code still iterates parameter values through the project's own stream helper, `stream.CollectionStream`, while other parts of the app use the Annimon stream library (`com.annimon.stream.Stream`). Having two stream utilities doing the same job adds maintenance cost. InteractionJobFactory should use the shared library, and its behaviour when removing stale files, saving new ones and collecting pictures should stay exactly as it is.

InteractionJobFactory uses `CollectionStream.fromIterable` in two places and `CollectionStream.fromArray` in one. The two iterable calls walk the snapshot's old parameter values, calling `destroyRemovedFile`, and the edited interaction's new ones, calling `saveFile`. The array call wraps the single value returned by `oldParamValues.getParameterValue(previousPV.getParameterId())` and passes it to `collectPictureFiles`. Each use is only a `forEach` with a cast lambda. Annimon's `Stream.of` has overloads for both an Iterable and an array, so I can replace all three calls with it and keep the lambda bodies and casts as they are.

One edge case needs care. The one-element array can hold null when no value matches the parameter id. `Stream.of` on an array still visits that null element, just as iteration does, so `collectPictureFiles` would receive null. I need to check how the old `fromArray` handled a null element, because the two may differ. The `stream.CollectionStream` import gets swapped for Annimon's. A test should cover the deletion of removed files, the saving of new files, and picture collection, including a missing parameter id.